In chat detail, the rows for a user's messages, both incoming and outgoing, show no sender avatar. The shared row view sets up the select mark and hides the message-source label, but it never fills the avatar view. Every user message row should show its sender's avatar. When the sender is an app and not a person, the row should show that app's avatar.

BasicUserChatItemView is the shared base for incoming and outgoing user message rows. Its refreshItemView runs after each subclass has taken its message. Right now it only hides the message-source view when one exists and handles selection state. Nothing loads an image into getAvatarView(), so the avatar stays empty unless a subclass happens to fill it. The fix belongs in the base refreshItemView because both row kinds go through it. Putting it here avoids duplicating the load in each subclass.

The sender can be a person or an app, and the two kinds of avatar come from different places. I branch on message.mFromType. ParticipantType.App goes to AvatarLoader.loadAppAvatar, and every other type goes to loadUserAvatar. Both calls take message.from and message.mFromDomain with the same two true flags. I call ParticipantType.App.equals(...) and not the reverse, so a null mFromType falls through to the user avatar without throwing. Some layouts may have no avatar view, so the whole block is guarded by a null check, the same way the source view is. A subclass that already loads an avatar itself probably needs a look so it doesn't load twice. A test should confirm that an app sender goes to the app loader, that a user sender or a null type goes to the user loader, and that a missing avatar view is skipped.